The Scala transaction definitions class no longer fits the reworked instrumentation API. The method-monitor factory now works with plain method interceptors and interceptor bindings. The Scala primary entry-point monitor should go through the same POJO-style entry-point interception as elsewhere. The class's two public static definitions (the interceptor registry and the class-match rule set) should be exposed under the constant names the rest of the agent expects. Without this, the Scala definitions either do not build against the new factory or stay out of step with other definition sets.

Right now `ScalaTransactionDefinitions` builds its data once in a static block. It exposes an `InterceptorRegistry` as `registry` and a `Set<ClassMatchRule2>` as `matchRules`, both public static final. `createRegistry` adds two monitors. The first is a contains monitor bound to `ScalaEntryPointInterceptor`. The second is a secondary contains monitor bound to `AkkaConsumerInterceptor`. Both take their type and method patterns from the `strings` table.

`MethodMonitorFactory.createContainsMonitor` is changing. It used to take a `PrimaryMethodInterceptor` subtype and return an `InstrumentationDefinition`. It now takes any `AMethodInterceptor` subtype and returns an `InterceptorBinding`. The Scala entry point should use `PojoEntryPointInterceptor` from the same scala package, probably so it shares the generic entry-point behaviour instead of a Scala-specific primary interceptor. I leave the Akka consumer binding alone. I still need to check that `createSecondaryContainsMonitor` accepts `AkkaConsumerInterceptor` under the new types.

I am renaming the public fields to `MATCH_POINTS` and `SETTINGS`. I could keep the old names and add aliases, but two names for the same objects invite drift, and the other definition classes probably use these constant names. The static initialisation order stays the same: registry first, then match rules. Every reader of `registry` or `matchRules` elsewhere has to move to the new names, so I will search for them.

A test should check three things. Both fields are non-null after class load. The registry holds exactly the two monitors. The primary one dispatches to the POJO entry-point interceptor and the secondary one to the Akka consumer interceptor.